The carrier-certificate activity test reaches into the activity through a static test-only accessor to fetch its loading dialog, and it assumes the activity finishes synchronously when the neutral button on the error dialog is pressed. Both assumptions tie the test to how the activity is wired inside rather than to what a user sees. As the activity's dialog handling changes, the test breaks or needs hooks kept alive only for it. The test should find the chooser and the loading dialog the way a user would meet them, and it should allow for work the activity posts to the main thread, so the same behaviour is still checked.

In the decrypt-and-install test, the chooser comes from ShadowAlertDialog.getLatestAlertDialog(). The loading dialog comes from CarrierCertActivity.getLoadingDialog(activity), called before the main looper is idled. In the failure test, the neutral button is clicked and activity.isFinishing() is asserted at once. I want to stop depending on that static accessor, because it exists only so the test can reach a private field. The activity's dialog and finish handling probably now runs partly through the main looper, so synchronous assertions are fragile.

For the chooser I will use ShadowDialog.getLatestDialog() and cast it to AlertDialog. The generic dialog tracker records any dialog shown, however it was built, so I don't have to rely on the alert-specific shadow catching it. For the loading dialog I will idle the main looper after the positive click, which lets the install work and its dialog appear. Then I take the last entry of ShadowDialog.getShownDialogs() and cast it to ProgressDialog. I considered getLatestDialog() for this too, but reading the shown list after idling makes the ordering explicit: the progress dialog is whatever was shown most recently, after the chooser. If something else gets shown later, the cast fails loudly instead of passing by accident. I need the Dialog, List and ShadowDialog imports.

In the failure test I will idle the main looper between the neutral click and the isFinishing() check, so a posted finish() still counts. The assertions themselves stay the same: the configuring_device message on the loading dialog, the installed com.retail.sample package, the error message, and the file bytes left unchanged. Only how the test gets hold of the dialogs and when it checks changes. Once no test uses getLoadingDialog, it can probably be removed from the activity, but I need to check for other callers first.